When a card-data object with an unrecognised card type is written to a Parcel and read back, the card payload is left unconsumed. Anything read after it from the same Parcel comes back wrong. Reading should always stay aligned with what was written, whatever the type.

The Parcel constructor of CardData reads the type string and picks a class loader for the card based on it: ADCard, GoInCard, and so on. When the type matches none of the known ICard constants, nothing is read for the card. writeToParcel, however, always writes type, targetId and then the card parcelable, whatever the type. The read and write sides are therefore out of step for unknown types. Any following field, including fields of a list or parent object holding this CardData, is read from the wrong offset. The same happens when type is null, because the equals checks fail and fall through as well.

I'll add a final else that reads the parcelable and discards it, leaving card null, using CardData's class loader. Unknown types keep their current behaviour of having no card, but the bytes are consumed. Dropping the write for unknown types would also keep the two sides aligned, but it is the weaker option. The comment in writeToParcel says type decides whether and how the card is read, but the card will now always be read, so I'll reword that. A test should parcel a CardData with an unknown type, followed by another value. It should check that the card comes back null and that the next value reads correctly.